When a download asks for storage permission and the user has refused it before, nothing explains why the permission is needed. After a permanent refusal, nothing points the user to system settings either, so the download silently goes nowhere. The request should explain itself and offer the way to settings.

In MyUtils the download helper shows a PopuViewTips notice ("申请获取存储权限", "用于保存下载的文件"). It then runs PermissionX on WRITE_EXTERNAL_STORAGE and passes the result straight to DownloadManagerEnqueuer. There is no onExplainRequestReason or onForwardToSettings handler. So when PermissionX reaches the rationale stage or the permanently-denied stage, the user gets no dialog. The callback just sees a denial. The image-saving path in ImgUtils has the same gap, and both share the same permission.

I add one request-rationale object and one settings-rationale object in app.media, each a singleton INSTANCE. I wire them into both chains rather than writing inline lambdas in each caller, so the wording stays the same everywhere. The existing enqueuer callback stays the final handler. A test should check that a first-time denial shows the explain dialog and can re-request. It should also check that a "don't ask again" denial offers settings, and that a grant still enqueues the download.